After the phone turns on the My Reviews screen, a review written from the unwritten tab still shows that visit as unwritten when I come back. The tabs should drop the written visit, whether or not the screen was re-created or restored.

Both tab fragments get their MyReviewsViewModel through ViewModelProvider(requireActivity()), while the activity uses its own injected viewModel. Those are probably not the same object, at least once the activity is re-created. When the write screen returns a result, the activity refreshes its instance, but the tabs observe a different one, so the unwritten list never updates. Rather than also routing the activity through ViewModelProvider, which would depend on how the injection is wired, I'll have each fragment cast requireActivity() to MyReviewsActivity and take its viewModel. The cast assumes these fragments are only hosted by that activity, which I believe holds, and it has to change in both the written and unwritten fragments. I'll update their doc comments and drop the now-unused imports.

The test should re-create the activity first, as on rotation, keeping its view models. It then opens the unwritten tab and starts a write for a store. It posts the review through the API and delivers RESULT_OK. Finally it asserts the store is gone from the view. That needs a helper in the test base to re-create an opened activity. Because the posted review changes the backend, the test restarts it from the seed afterwards.